The national-ID-for-installments reducers, including the one for a repeated Loading event while already Loading, are typed against short, unclear names for their base class, function interface and state builder. They should be written against the Kotlin function types and the Tinder StateMachine state-definition builder they actually use. Readers can then follow each transition, and tooling can resolve it, with no change in behaviour.

Right now LoadingLoadingReducer extends l_2, implements c_2, holds a d_2 builder and builds its result through the static-looking call d_2.b(loading, loading3, null). It is called with two Objects, casts them to EnterNationalIdForInstallmentsState.Loading and EnterNationalIdForInstallmentsEvent.Loading, checks the event through q_2.n, and returns a transition to the Loading.INSTANCE singleton with no side effect. The logic is fine, but the names hide what the class is: a two-argument Kotlin lambda that hangs off a StateMachine.GraphBuilder.StateDefinitionBuilder. I'll make it extend Lambda and implement Function2, keep the super(2) arity, type the field and constructor parameter as StateDefinitionBuilder, and call this.builder.transitionTo with the same three arguments.

I'm calling transitionTo on the instance rather than keeping the static form. The builder is already stored, and the transition belongs to it. I'm leaving the this.builder.getClass() null check, the casts and the q_2.n check as they are. The wg.q_2 import stays too, since the q_2.n check still uses it. The same rewrite applies to the sibling reducers, such as StartVerificationReducer, LoadingFailedReducer and FailedLoadingReducer, and probably to whatever constructs them; that still needs a look. A test should pin down that Loading plus a Loading event still yields Loading.INSTANCE with a null side effect.